The battery scan screen runs two unrelated jobs through one status-bar helper: saving first-run flags and the last scan time, and padding its header below the status bar. Other screens already keep these apart. Storage calls should go through the app's storage layer and header padding through the shared status-bar utility, using one agreed name per operation. The "scan within the last 15 minutes jumps to the result" behaviour must keep working.

Right now BatteryScanActivity uses StatusBarHelper for everything. It calls StatusBarHelper.put to set "isFirst1", "isFirst" and "start_detection_time", and StatusBarHelper.get to read the scan time back. It also calls StatusBarHelper.WindowHelper.setStatusBarPadding on rl_battery. RatingActivity already writes the same "isFirst" flags through Storage, so I'll route the flags and the timestamp through Storage.put as well. For the read I'll use Storage.getLong, because the value is compared as milliseconds against 15 minutes and is written from Date().time. The open question is what getLong returns when the key has never been set. If it falls back to 0, the subtraction comes out large and a first launch goes on to run the scan, which is correct. I still need to check that default.

For the header I'll call StatusBarUtil.attach, one of the padding names the utility keeps, and move BatteryTestActivity and ResultActivity onto attach and setup too. That lets StatusBarUtil drop its single-use aliases: singleProvider, setStatusBarPadding, adjustHeader and setStatusMode. The remaining calls to those names, such as RatingActivity's singleProvider calls, need updating in the same pass. A test should check two things. First, a stored time less than 15 minutes old sends the activity straight to the result screen and finishes it. Second, an older or missing time pads the header, records a new start time and starts the countdown.